The delay before re-rendering the ongoing call bar calls the delay function with its arguments in the wrong order, passing the continuation where the duration belongs. The scheduled update should wait the requested delayMillis and then resume normally, so the call bar refreshes on time.

The suspend lambda in OngoingCallBarPresenter$scheduleUpdateOngoingCallBar$1 saves the scope into state, sets label to 1, and calls DelayKt.delay(this, delayMillis). If that returns the suspended marker, it returns suspended. The delay it calls is the X.DelayKt wrapper, which takes the continuation first. The real kotlinx.coroutines delay takes the duration first and the continuation last. I want this class to depend on the library's own delay rather than the local wrapper. That keeps the call in the standard suspend form, so it stays consistent with the other kotlinx imports and works the same way.

To do this I swap the X.DelayKt import for kotlinx.coroutines.DelayKt and call delay(delayMillis, this). The suspended check and the resume path through label 1 stay as they are. Other call sites of X.DelayKt probably need the same switch, and I still need to look at whether anything else uses that wrapper. A test should pin down that after the given delayMillis the bar re-renders from the current flow state.